When no path leads to the item it wants, the bot dodges toward the map origin instead of from where it stands, so on an isolated spot it lunges off in the wrong direction. Its dodge should start from its own position.

The bug shows when the bot wants an item that no path reaches. It still dodges, but the first dodge target lands south-west of it near the origin rather than close to the bot. My guess is that the dodge target comes from a path or navigation location that is empty or zero in this case, so the offset gets applied to (0, 0) instead of to the bot's location. The fix I want is to take the bot's current location as the base when there is no path. I don't want to skip the dodge or pick some other fallback point, because the expected behaviour is a short hop from where the bot is.

The regression test uses the island world, where the bot is cut off. It runs FenlelinBotLogic through Play.run with a limit of 3 and captures the output. It then finds the first "dodge [x; y;" line and checks that both coordinates are non-negative. That matches a target 200 units from the bot toward +x +y, but it would also pass for a target exactly at the origin, since zero counts as non-negative. The assertions pass the whole output as the failure message, so a mismatch is easy to diagnose. The check relies on the dodge log keeping that bracketed, semicolon-separated format.